The wallet job tests repeat the same setup in several places. Building a money request from one user to another is duplicated: one test file has it as a private helper, and another copies the raw server call inline. On top of that, several tests call settle() after waiting for an amount screen's text, before typing into it. I want one shared way to make a request and no needless settling, so the tests stay short and consistent.

The money request test has a private ask(requester, payer, amount, currency). It posts to v1.0/wallets/requestfromuser through callAs and returns the request id with the quotes stripped. The wallets tab test builds the same JSON by hand. The sensible fix is to move ask into the WalletJobTest base class as a protected method, since both classes already extend it. The other option would be another copy, or a general utility class, but these callers all share the base class, so that is where it belongs. The same kind of sharing happens in MoneyJobs, which takes over anna() and accountScreen() from MoneyAccountTest.

There are settle() calls right after waitForText on the amount screens, for example after "GBPx" and after "200.00". I am dropping them. The idea is that once the awaited text is on screen, the view is probably ready for enter(). I still need to confirm that enter() or waitForText already covers whatever settle() was waiting for. The request and payment tests should still pass unchanged. In particular, the request button must be disabled at "0" and enabled after a valid amount is entered.